The meter screen's binding base class is hard to read and use. It extends a binding superclass with an unclear name, and its public view fields use a mix of styles, such as bannerTxt, imgBack, linSound and a bare value. The fields should have consistent, descriptive names, and the class should extend the standard data binding base by its real name. This should match the other screen binding bases, so code that touches these views reads plainly.

MeterLayoutBase currently extends androidx.databinding.e_2, a name that tells the reader nothing. It exposes eleven final view fields that its constructor assigns once, in declaration order. Most of the names mix prefixes and suffixes without a pattern (imageFlash next to imgBack, linSound, valueSmall), and value says nothing about its type. The other screen bases (compass, progress, chart, ad frame, circular meter) are being moved to ViewDataBinding with the same naming style at the same time, so this class should follow. That gives flashImage, muteImage, needleImage, soundImage, backImage, soundLayout, bannerText, valueText and valueSmallText. adView and bannerContainer already read fine and keep their names.

I will rename only the fields and keep the constructor parameter names and their order as they are. The comment warns that callers pass arguments positionally, so changing the signature would risk a silent swap between same-typed views. Each assignment must still pair a parameter with the field of the same meaning, for example imgBack into backImage. The super call with 0 stays the same. The fields are public, so every activity or fragment that reads them needs updating to the new names. The generated subclass that builds the bindings array also needs a look, probably alongside the method renames on the chart binding. A test should pin down that each field holds the view from its matching slot, so a needle or flash image cannot end up in the wrong field.